In the timestamp validators, the time parameter passed to checkTimestamp is named aLatestTimeStamp. Its value is the time of the timestamp currently being checked, not the latest of a set. That name misleads anyone reading or extending the checks. The parameter's name should state what the value actually is.

In IndividualDataObjectsTimeStampValidator, checkTimestamp receives a Calendar called aLatestTimeStamp. It passes that Calendar, together with tsIndexInCollection, to checkTimestampVsSigningCertificate and checkTimestampVsSigningTime, and ANDs the results. The value is the time of the one timestamp being validated (tsToValidate at that index). The word "Latest" suggests some maximum over the collection, which this method never computes. RefsOnlyTimestampValidator overrides the same method with the same misleading name. There it also feeds the value into checkTimestampVsDataObjectTimestamps and checkTimestampVsSignatureTimestamp.

I rename the parameter to tsTime in both overrides and update every use inside the method bodies. I do not add a wrapper or change the type: Java parameter names are not part of the override signature, so callers are unaffected. The abstract declaration in the base class probably uses the old name too and still needs a look so it stays consistent. No behaviour changes, so existing validation tests should keep passing unchanged and no new test is needed.